The Identifiable method that reports whether a record holds only default values is called isEgg3. That name says nothing about what it checks, and it reads like an egg flag that it is not. Callers and converters need a name that says "equals DEFAULT".

Every Identifiable implementation's isEgg3 simply returns whether its DEFAULT (CLEAR for RibbonPreset) equals this. The DEFAULT is built from a fresh builder, and it is also what copyOf returns for null input. The converters call it first and return their DEFAULT model when it is true. The name hides that. In PokemonData it even sits next to a real egg flag copied from isEgg, which a comment has to explain. Renaming the interface method to isDefault states the meaning directly. The other choice, keeping isEgg3 and adding a better-named alias, would leave two names for one check, so I rename everywhere instead.

Because the method is declared on Identifiable, every implementer and every caller has to change together. That covers Core6, Attacks6, Caught6, Medals, RibbonPreset, the Immutable classes, each PokemonData, and the converters. The Javadoc that mentions isEgg3 changes too. I still need to search the rest of the project for remaining references. Tests should pin that DEFAULT.isDefault() is true, that a record differing in one field is false, and that a converter given a default record returns its DEFAULT.